When the version check finds a newer release, the upgrade screen only fills in the newest version and enables the upgrade button. Nothing actively tells the user. Users who open the screen should get an immediate prompt offering the new version. Confirming that prompt should start the same download as tapping the upgrade button.

In the branch of VersionUpgradeActivity's version-check callback that handles a newer version, the code sets up upgradeButton with a click listener that starts the download and disables the button, and then returns. It never surfaces the news beyond the screen's text. There is already a NewVersionDialog in the dialog package, so I'll build one from `this` and the same `info`, and show it right before that `return`. Its right button ("升级") should behave exactly like "去升级". I could copy the download logic into the dialog's listener. Instead I'll dismiss the dialog and call upgradeButton.performClick(). That keeps one path for the download request, the toast and the button disabling, and the button can't trigger a second download afterwards.

The NOT_NEW branch stays untouched, so no dialog appears when the app is already current. The test should open the upgrade screen against a server offering 1.1, assert the latest dialog is a showing NewVersionDialog, and click its right button. It should then check that exactly one DownloadManager request went out for the APK URL and that the "开始下载新版本" toast appeared.